The share menu's "X" and "Facebook" buttons only open a generic text or link share instead of the matching app. This holds with or without the live-result image. Also, "report" on a viewer's live should open that live's report page, but it looks for a different content type. Each button should do what its label says.

Today ShareAction picks its behaviour by caseIndex. Cases 0, 3 and 10 call ShareIntents.shareText with the formatted text and no image. Cases 1, 4 and 11 call ShareIntents.shareLink with getShareUrl(). Cases 7 and 8 do the same but attach the LiveResultShare imageUri. The menu wires its X button to the first of these and its Facebook button to the second, so both end up in generic share calls rather than opening X or Facebook. I plan to switch those four call sites to ShareIntents.shareToTwitter and ShareIntents.shareToFacebook and keep the arguments as they are. That keeps the case numbering the menu relies on, and avoids adding new case indices. The case where 9 and the other cases send to the chooser is left alone.

Case 6 casts data to ReportableContent and reads content.reportUrl. The menu only uses case 6 when the state is LiveAudienceShare. That type probably does not implement ReportableContent, so the cast likely fails. I cast to LiveAudienceShare and read live.reportUrl instead. The null fallback to an empty string still needs a look. Tests should check that each case index reaches the right ShareIntents method with the right image (null or imageUri), and that case 6 opens the live's report URL.